The generated protobuf message classes in the app_messages package, starting with Appmessages$AssistantMsgResp and its Builder, carry a trailing comment on every @Override annotation naming the type that declares the overridden method, such as "// com.google.protobuf.GeneratedMessageLite" or "// app_messages.Appmessages$AssistantMsgRespOrBuilder". These comments are noise. They drift out of date whenever hierarchies change, and they clutter reviews of these files. I want the annotations to be plain @Override in this class and the sibling message classes, with no change in behavior.

At present every overriding method in Appmessages$AssistantMsgResp has an @Override annotation followed by a line comment naming a type. On dynamicMethod the comment points at com.google.protobuf.GeneratedMessageLite. On the accessors (getMsgId, getMsgIdBytes, getMsgTime, getMsgSeq, getConversList, getConversCount, getConvers) it points at app_messages.Appmessages$AssistantMsgRespOrBuilder. The nested Builder repeats the same OrBuilder comment on its delegating accessors, each of which forwards to this.instance. The getConversList accessor in the Builder wraps its result in Collections.unmodifiableList.

The comments give nothing the compiler needs. @Override is checked against the real supertypes, and anyone who wants to know the declaring type can ask the IDE. The comments are a second, unchecked source of truth. If an OrBuilder interface is renamed or a method moves up to a parent, the comment goes stale without any error. They also make one-line edits look heavier than they are.

I could rewrite the comments to be more accurate, or swap them for Javadoc {@inheritDoc}. But either way I'd still be keeping a hand-maintained reference that the compiler never checks, which is the problem I'm trying to get rid of. Deleting the trailing comment and leaving the bare annotation is the smallest change, and it keeps what really matters: the compile-time check that each method truly overrides something. I'm keeping the annotations themselves, because dropping them would lose that check.

I need to watch for methods that are not overrides at all. The mutable-list helper that returns this.convers_ and the private setters carry no annotation now, and they must stay that way. I'm not adding annotations anywhere new, only trimming comments on the ones that exist. The dynamicMethod switch over MethodToInvoke and all method bodies stay exactly as they are. That includes the ByteString.copyFromUtf8 conversion in getMsgIdBytes and the Builder's delegation to this.instance. Comment-only edits like this can still go wrong if a careless search-and-replace eats a line after the comment, so I'll check that each method signature still directly follows its annotation.

The same pattern runs through the other message classes in this package: Appmessages$UserPushStatus, Appmessages$UserOnlineStatusResp, Appmessages$UndisturbConversReq, Appmessages$MsgAck, Appmessages$FavoriteMsg, and probably more. In those classes dynamicMethod sometimes sits before the accessors and sometimes after the Builder. In FavoriteMsg its parameter is named methodToInvoke instead of method. I'll apply the same cleanup to each, covering both the GeneratedMessageLite and the OrBuilder variants. I'll match on the "@Override // " prefix and not on a particular class name, so nothing gets missed. After the sweep, a project-wide search should find no "@Override //" left.

Since behavior shouldn't change, no new unit test is needed. The useful check is that everything still compiles, which confirms each bare @Override still overrides a supertype method. Beyond that, any existing round-trip tests for these messages should pass unchanged. If I wanted a guard against regression, a lint or grep check in the build that rejects trailing comments after @Override would stop the pattern from coming back.